The upgrade-migrations test checks that the temp-file cleanup (16) and upload-setting (35) migrations run during the sync's first pass after an upgrade. It does not check that the location-database migration (31) ran. That migration installs the bundled places database, so it should be verified after an upgrade too.

Today the test in UpgradeMigrationsTest launches MainActivity. It then idles the main looper and sleeps 50 ms per step, for up to 200 steps, until migrated(16) and migrated(35) are both non-zero. After that it asserts each equals 1, that the leftover temp file is gone, and that the log exists. Migration 31, LocationDatabaseMigration, which sets up the bundled places database, probably runs in that same first pass, but nothing checks it. A regression there would go unnoticed.

I'll fold migrated(31) into the existing wait condition rather than add a separate loop. That way one polling budget covers all three migrations, and the loop stops before its 200 steps run out only when every one has recorded. Then I assert migrated(31) equals 1, so it ran exactly once. I should still check that 31 really runs in the first pass. Otherwise the loop would spend its whole budget and the assertion would fail.